The constructor in FeedEntry that parses an entry's HTML-like text for comment and photo links is hard to read. Its locals have names that say nothing: a position counter called i2, a quote index called i3, and a split result called res. Someone checking how the type, subId and objectId are pulled out of a "zm://Comment" or "zm://Photo" link has to trace each variable by hand. I want the locals renamed for what they hold so the parsing reads plainly. Behaviour must not change at all, and the same readability pass is being applied across the codebase.

The method first walks the text one character at a time to split it into tokens at '<' boundaries. It then walks the resulting token Vector. For each trimmed token that does not contain "zm://Profile" and is not "</a>", it looks for "zm://Comment" or "zm://Photo" and sets type to 2 or 1. It cuts the string from just past the marker up to the last double quote (lastIndexOf(34)) and splits it on "/" with KeyBuilder.split. It parses the first two parts into subId and objectId and ignores a NumberFormatException. The comment branch requires more than two parts, and the photo branch requires more than one.

The problem is only naming. The counter i2 serves as the character position in the first loop and as the token index in the second. So I'll call it pos, which fits both as an index into a sequence. The quote position i3 becomes quote, and res becomes parts. I'm leaving i alone. It is reused for the char read at pos and then for the marker index, and untangling that would mean restructuring the code, not just renaming. The same goes for the chained assignments like int pos = i = 0 and the odd buffer initialisation. Rewriting those would be tempting, but it mixes refactoring with renaming and risks subtle changes. A pure rename keeps the change obviously safe.

The edge cases stay exactly as they are. The substring still starts at the marker index plus marker length plus one, and it still runs only when a quote is found. The split bounds stay at parts.length > 2 and > 1. A malformed subId still leaves both subId and objectId untouched, and a malformed objectId still leaves objectId untouched. The renamed quote and parts are each declared inside their own branch, so using the same names quote and parts in both branches is fine. Nothing outside this method refers to these locals, so no other code needs to change. The sibling files get similar renames in their own right.

A test should feed a comment link, a photo link, a profile link and a malformed number. It should check that type, subId and objectId come out as they did before, which pins down that the rename changed nothing.